In the activity header, tapping one of the document buttons probably does nothing, because the click handler expects the tapped view to be a plain Button. Any tapped document button should open its matching document. The header file should also be free of small style warnings, in line with cleanup elsewhere in the app.

The click listener on each document button reads its index by casting the clicked view with `v as? Button` and then reading `tag as? Int`. The view is called imageButton, so it is probably an ImageButton, which extends ImageView and not Button. If so, the safe cast always returns null, tag is null, and the `tag?.let` block never runs. Every view has a tag, so I don't need a cast at all: reading `v.tag as? Int` works for any view type. I'll keep the existing guard that `tag < value.documents.size`, and keep the null-safe access to `urlPath`, since a document entry may be null.

While I'm in this file, I'll drop the stray semicolon after the inflate call in the constructor. That is purely cosmetic, like the other cleanups going in alongside it. A test should add a document to the header, perform a click on its button, and check that the matching document's urlPath is opened. It should also check that a tag outside the documents range is ignored.